The store helper used by the UI tests can only log in as the seed store keeper, so no test can open a store module as an ordinary member of staff. We need to check what a clerk sees, for example that the staff page hides the manager's menu.

Right now StoreRun.module(int n) always calls AppRun.login with AppRun.PHONE and AppRun.PASSWORD. It then taps the 我的店铺 tab and the nth entry of gv_menu. Every test therefore runs as the seed store keeper. A test that claims a clerk and then wants to see the staff module through that clerk's eyes has nowhere to plug in the clerk's mobile. I'll add an overload that takes the mobile plus the module index. The old signature stays and delegates with AppRun.PHONE, so existing callers don't change.

The staff members that tests create use the password 123456, so the new overload logs in with that. The catch is that the keeper then also logs in with "123456" rather than AppRun.PASSWORD. That is only correct if the seed password is also 123456, and I need to check that before relying on it. Otherwise I'll keep the keeper's password on the old path.

The storage and StatFs shadow setup must still run for every login. A StaffTest case should pin down the visible behaviour for a claimed clerk on module 2:
- ll_store_man_claim and img_right are GONE.
- Tapping a colleague opens no next activity.